Importing a channel whitelist sheet goes wrong in two ways. First, under rule type "02" rows are rejected as duplicates just because an earlier channel id for the same warehouse contains theirs as a substring; only identical channel ids should count as duplicates there. Second, when a duplicate is found, the import does not return a clean "8888" response with the row message such as "第N行…重复". The duplicate message should reach the user instead.

Today duplicate detection keeps, per contact warehouse, the earlier excel strings in storehouseMap. Inside a forEach lambda it throws a BusinessException with code "8888" and a row-specific "重复" message whenever an earlier string contains the current one. That substring rule fits area rules, where "11-1101" covers a later "11". For rule type "02" the value is a channel id, so substring matching produces false duplicates, for example one id that is a prefix of another. I'll branch the check on reqBO.getRuleType(): equals for "02", contains otherwise. I'll also update the comment above it to say so.

The exception thrown from the lambda is unchecked, so it escapes forEach and aborts the read. The surrounding try blocks catch SmcBusinessException, but that catch may not cover BusinessException. If it doesn't, the duplicate error probably propagates out as an unhandled failure instead of a response. I could convert it inside the lambda, but that lambda can't return a result, and the abort behaviour is intended. So I'll add a sibling catch for BusinessException at both catch sites, the one near the top and the one further down. Each does the same thing as the existing handler: log the message, set "8888" and the message as respDesc, and return. I still need to check that BusinessException isn't a subtype of SmcBusinessException, because then the extra catch wouldn't compile.

Tests should pin down these cases. Under "02", one channel id that is a substring of another imports fine, while exact repeats fail with the row message. Under an area rule, "11-1101" then "11" is rejected, and "11" then "11-1101" is accepted. In both failure cases the response carries code "8888" and the message.